The treehole activities and fragments reach shared infrastructure through several overlapping helper packages. The service locator comes from com.common.inject, com.toolkit.inject or com.core.service depending on the file. Share and bitmap helpers likewise come from different common or toolkit util packages. Each screen therefore depends on a slightly different copy of the same plumbing. The comment screen should use the project's single dependency-injection manager and the shared treehole share utilities, as the other screens are doing. Sharing a web page, sharing a card image and service lookup must keep working as they do now.

TreeholeCommentActivity gets its services through ServiceLocator.getInstance() from com.common.inject. It then asks that locator for Context, MessageRepository and the other stores. It builds its share service with ShareHelper.createShareService(this, shareUrl, shareMessage), which has to run before the views because the share button, onActivityResult and shareCard all use it. It shares a card bitmap through ShareHelper.shareImage. It shares a topic to the WeChat circle through ShareHelper.shareWebPage, passing a logo resource and a ShareCallback. The sibling screens import their locators and helpers from other packages, which is the duplication I want to remove.

The fix here is a swap. The field's type becomes DiManager, obtained with DiManager.get(), and the lookups stay on the same get(Class) calls. ShareHelper becomes ShareUtils. The three-argument createShareService keeps its name. shareImage becomes shareBitmapToCircle and shareWebPage becomes shareToCircle. Their arguments and order stay the same, and so does the callback. I'm keeping the field name serviceLocator rather than renaming it, so the rest of the class stays untouched. The call site that creates the share service before the views are built also stays where it is. I need to confirm that the replacement methods really do what the old ones did: same share channel, same handling of a null bitmap and the event tag, and the callback still firing. The names alone don't prove that.

This goes together with the score, notices, user and both post fragments, which make the same move. Any file still importing the old locator or helper packages needs the same treatment before those packages can go. A test should check that DiManager.get() returns objects for every class these screens look up. It should also check that the share service built before the views still serves onActivityResult and shareCard, and that a null bitmap still returns early without sharing.